Other parts of the installer need to list every variable the current run knows and to copy all of them out as plain text, and today they can't. Script authors also have no variable that resolves to the installer's temporary directory. Both gaps should be filled.

VariableManager keeps its variables in a Hashtable called variables. Callers can look up a name they already know through getVariable. It strips the surrounding '$', handles names starting with "prop." as system properties, and treats USER_HOME as a special name. Nothing lets a caller walk over all the names, copy the whole store, or get the canonical form of a name. I'm adding three things. getVariableNames hands back the key enumeration. exportTo copies each value into a Properties as text, using toString. toVariableName gives outside callers the same strip logic, so they normalise names the way the manager does.

INSTALLER_TEMP_DIR fits best beside USER_HOME as a computed name. It asks TempDirectory.getInstance().getPath() each time rather than storing a snapshot, so it follows the directory the installer really uses. One edge case is a null value in the table: exportTo would fail on it. Hashtable doesn't allow null values, though, so that should not come up. Tests should check that every key is exported with its value as text, that the name enumeration matches what was set, and that INSTALLER_TEMP_DIR resolves to the TempDirectory path whether or not the name is wrapped in '$'.